The logging set-up in BaseApplication's start-up is a long hand-built chain: a builder whose formatters are filled one by one with numbered helper objects, a line-pattern parser written out inline, fallback defaults that can never apply, and a manual reinitialise step. Nobody can tell at a glance what gets logged, where, or for how long. I want start-up to say its intent plainly: every level under the tag "SIM", to logcat and to daily files in the app's log folder, with a file backed up past 10 MB and deleted a week after its last change, using the line pattern "{d} {l}/{t}: {m}".

Right now onCreate fills a LogConfig.Builder field by field. It sets logLevel to Int.MAX_VALUE and tag "SIM", then fills every null formatter but the object formatters with an instance picked by a bare integer: LogComponents(13), LogFormatter(14), several AdDispatchHandler objects, and so on. None of those numbers says what the object does. The file side works the same way. A FilePrinter.Builder gets a LogFilter with an empty Rule as its name generator, plus CleanStrategy(9) and BackupPolicy(1), and there is no telling what size or age those codes stand for. Then the file parses "{d} {l}/{t}: {m}" by hand into date, level, tag and message parameters, with a default date format of "yyyy-MM-dd HH:mm:ss.SSS". After that come null-checks for the name generator, backup strategy and clean strategy, and the code's own comments admit these checks can never fire. Finally it calls ConfigRegistry's onReinitialize if Logs was already initialised and wires a PrinterSet into Logs.sinkConfig.

The need is readability and control. The retention and rotation policy should be stated as numbers in the source, not hidden behind constructor codes. The level should be an explicit "everything", not a raw Int.MAX_VALUE whose meaning depends on which way the threshold is compared. I could tidy the existing chain, for example by giving the numbered helpers names or pulling the pattern parser into a function. But that keeps a parallel layer that only repeats what the xlog library already offers. So I'm going straight to its public API. LogConfiguration.Builder gets logLevel(LogLevel.ALL) and tag("SIM"). A FilePrinter is built on LogUtil2.logDir's absolute path with DateFileNameGenerator, FileSizeBackupStrategy2(10485760L, 0), FileLastModifiedCleanStrategy(604800000L) and PatternFlattener with the same pattern string. XLog.init then gets the config, an AndroidPrinter for logcat, and the file printer. A short comment states the whole policy in one sentence.

There are edge cases I have to accept knowingly. PatternFlattener probably handles "{d}", "{l}", "{t}" and "{m}" like the inline parser did, but the exact default date format and the treatment of unknown names still need a look, so existing log lines may change slightly in form. The old manual onReinitialize step goes away. I need to check what XLog.init does if it runs a second time, for example if onCreate somehow runs twice in a process. Daily file names from DateFileNameGenerator may differ from whatever the old LogFilter/Rule produced, so tools that read those files should be checked. The second argument of FileSizeBackupStrategy2, 0, is the backup count, and its exact meaning in the library deserves a check.

Because the old wrapper packages go away, every file that pulled Logger from tools, util, app.core, applog and similar places has to import log.Logger instead. Likewise PreferenceStore from store, yc, prefs, app.preference and similar places becomes preference.PreferenceStore. That includes this file's own imports. The AdDispatchHandler import here also becomes unused. JsonUtils moves from lc to json in the same sweep. A few neighbours also need their signatures aligned. RouteRequest gets a constructor that accepts a leading mask int. BaseMVPBottomSheetDialog switches from the context2 property to getContext2() and takes non-null strings in showToast and logMessage. Those need compiling together with this.

A test should pin down the resulting behaviour, not the wiring. A debug-level message tagged SIM has to reach both logcat and a file under LogUtil2.logDir. The file line must match the "{d} {l}/{t}: {m}" shape. Once a file passes 10485760 bytes it should roll to a backup. A file whose last-modified time is older than 604800000 ms should be removed when cleaning runs.

I'll also keep the unchanged lines in view, so that x.Ext.init still runs first and the lifecycle registration that follows is not disturbed.